The shared binding activity base always inflates its layout and creates its presenter in onCreate. Some screens need to show something else instead, such as a refusal tip, without building either. Screens that bind as normal must keep working unchanged.

Right now onCreate calls super.onCreate, then createViewDataBinding, then PresenterFactory.createPresenter, with no way to stop. An app-level subclass that wants to show only a tip in some cases still gets the real layout bound and a presenter built before it can replace the content. It cannot skip super.onCreate, because the platform requires that call. It also cannot sensibly override createViewDataBinding, which must hand back a B. So I'm adding an open Boolean hook that defaults to true. onCreate returns right after the platform super call when the hook answers false. Existing subclasses keep today's behaviour.

When the hook answers false, mBinding and mPresenter stay unset lateinit fields, and reading either throws. Any subclass that opts out has to guard its other callbacks, such as onDestroy and the show* methods. Other code in this base class that touches mPresenter or mBinding still needs a look. A test should check two things: with the default, both fields get initialised; with the hook answering false, onCreate finishes without touching the layout or the presenter factory.